Presenters build their authenticated request parameters through several different ViewUtils helpers: putUserAuth, appendCommonParams, buildParams and buildRequestParams. There should be one consistent way to attach auth and common parameters to every request, so that call sites do not drift apart and the behaviour stays predictable.

In SharePresenter, reportShareSuccess and loadInviteInfo both run their JSONObject through ViewUtils.putUserAuth. The result then goes into ApiConfig.buildMultipartBody for the report and into ApiConfig.sign for the invite-info query. Elsewhere the same job is done by appendCommonParams, buildParams or buildRequestParams, each paired with a different ApiConfig builder. I am moving everything onto one helper, appendAuthParams. In this file only the helper name changes, because the ApiConfig wrapping (multipart for the POST, sign for the query) already fits the shared pattern. In some other presenters the wrapper also changes, to either buildMultipartBody or sign.

I still need to check that appendAuthParams adds the same auth fields putUserAuth added. The invite-info request should still be signed with identical keys, and the share report should still post the same fields. Once every caller has moved over, the old helpers can probably go. A test should check that both requests still carry the user auth fields, and that the signed query is unchanged.